BackgroundTask's run holds branches that call library internals: the Facebook SDK's process-state check, purchase logging and auto-logging, feature setup, and datatransport's alarm receiver. Nothing in the app starts those jobs, yet they tie the file to those libraries. The app should build without them, while the wallet's callback keeps working.

Today BackgroundTask picks its job by taskId inside a when. Branch 7 and the ones after it reach into ProcessStateMonitor and CrashShield-guarded blocks, BillingServiceHelper, PurchaseActivityTracker, PurchaseAutoLogger, SdkEnvironment, ActivityManager and AlarmManagerSchedulerBroadcastReceiver. These are the libraries' own jobs, which the libraries probably schedule themselves. The app's only use is the wallet's list commit callback, id 9, and that branch has no body. So the import block and every branch are dead weight for the app, and they are why this file depends on those packages.

I'll put both the imports and the branches inside block comments with a short note on why they are left out. I won't delete them, so the library logic can still be read and brought back. I'd rather not stub each library call one by one, because nothing the app does would use those stubs. The when stays with no branches. Kotlin accepts that as a statement, so every id now does nothing, which already matches the class doc for ids without a branch. Other library references in this change, such as the native loading in BaseInboxViewModel, are handled separately. A test should check that BackgroundTask(9).run() and BackgroundTask(7).run() return without error, and that the module compiles without those libraries.